The launch screen binding refers to a button named sendCodeButton, but the base binding it extends now names that third button deletePlaceButton. The screen's binding needs to use that field so it matches its base, compiles, and still wires the tag and click callback to that button.

LaunchScreenBinding extends ButtonRecyclerBaseBinding. The base binding is renaming its generic button fields (firstButton, secondButton and so on) to the real names: aiDataSettingsButton, seldeZoButton, deletePlaceButton, recyclerView, zennoTecButton, testNotificationButton and updateFirmwareButton. The third button becomes deletePlaceButton. In this subclass, the constructor clears the tag on sendCodeButton, and the binding pass sets mCallback5 as its click listener. Once the base fields are renamed, sendCodeButton no longer exists on the base, so both uses have to point at deletePlaceButton.

I am keeping mCallback5 and the same position in the constructor. The view is the same one, passed to the base as its third button; only the field name changes. The other buttons already use the new names, so nothing else in this file moves. Other subclasses or callers that still use the old base field names probably need a look. A test should check that tapping deletePlaceButton fires the callback for id 5.